The web print test on the apps tab only checks that a picture handed to the page's JS bridge reaches the connected printer. It never checks that the user is told the print went through, so a silent success could pass unnoticed. The test should also confirm that the success message appears once the print is sent. The mini-program print tests build the same black test picture and check the printer output in their own code. That picture-and-printer check should live in one place so the web and mini-program tests stay consistent.

Today WebPrintTest opens the apps-tab web page, checks that the loaded URL is print.html with size 40x30 and platform android, and then builds its own picture. That picture is a 320 x 240 black bitmap, compressed to PNG and base64-encoded into a data URL. The test passes the data URL to WebJsInterface.callPrint as a one-element JSON array, then waits up to 5_000 ms for "PRINT 1" to appear in HPRTPrinterHelper's sent bytes after the earlier count. UniHostPrintTest repeats the same bitmap-to-data-URL-to-"PRINT 1" steps. What neither test pins down is what the user sees.

I'll move the picture building and the printed-check into HomeEnv as printPicture, which takes a send lambda, so each caller only says how its surface delivers the data URL. The web test's lambda wraps the URL in the JSON array and calls bridge.callPrint. I'm putting the helper in HomeEnv rather than in a separate base class because both tests already hold an env. The helper reads the printer output through print.FromHome.sent() and still records the starting size from HPRTPrinterHelper.sentBytes(). I'll need to check that those two agree on what counts as already sent.

After printPicture returns, the print has reached the printer. At that point the web test asserts that ShadowToast's latest toast equals R.string.print_send_success, resolved through the web activity. Because the toast is read only after the printed wait, it should already be shown. If it is posted later on the main looper, the check may need to run after the looper idles. This file drops its Bitmap, Base64, HPRTPrinterHelper and ByteArrayOutputStream imports and gains assertEquals and ShadowToast.